Before any splash screen info has been loaded, asking the splash presenter for the server's splash image crashes with a null pointer error. It should simply report that there is no server image, so the splash screen can carry on without one.

Today `SplashModel.requeImg` goes straight to `splashScreenInfo.getData().get(0).getImg()`. `splashScreenInfo` is only filled in once the splash info has been loaded. Until then the field is null and the call throws. `SplashPresenter.imgBack` probably just hands back whatever the model returns, so the crash reaches any caller that asks for the image too early.

I could catch the failure in the presenter, or make every caller check first. But the model owns `splashScreenInfo`, so the model is where "not loaded yet" is known. The simplest contract is for `requeImg` to return null while nothing is loaded, and I will document that meaning on the method. I'm choosing null rather than an empty string so "no image" stays distinct from a real value. Callers of `imgBack` then need to treat null as "no server image", which I still need to check.

A test should build `SplashPresenter` with a null view, call `imgBack`, and assert the result is null rather than an exception.